When a chart file is parsed, polygon vertices come out wrong. Each point's two coordinate floats are read from the file and then thrown away, so the points keep whatever their constructor sets. Vertex positions should come from the file so that polygon shapes are drawn correctly.

In the polygon loop of ChartFileParser, each polygon reads its own latitude and longitude, then a point count from readCount. It then builds that many Point objects from the state. For each point it calls buffer.getFloat twice and discards both values. The buffer position stays correct, which is why total and style still read properly afterward. But every vertex keeps its constructor default, and the polygon outline is lost. The fix is to store the two floats on each new Point as latitude and then longitude, the same order the polygon's own position uses. I assume the file uses that order for its points as well.

This does not change how many bytes are read, so the later fields stay aligned. Other code that works around the default point values probably needs a look. A test should parse a polygon with known vertex coordinates and assert each point's latitude and longitude. It should also check that total and style still come out correct, and cover a zero-count polygon.